Looking up a favorite player whose search returns no players makes the success handler throw, because it takes the first entry of an empty list. That lookup should do nothing instead. Detaching the favorites screen should also finish the presenter's normal detach handling.

Right now, detachView in FavoritePlayersPresenter disposes composite2, which cancels lookups still in flight, and then returns without calling super.detachView. The base presenter's own detach step is skipped. The other presenters have the same gap, and I'm closing it there as well, so here I add the super call after the dispose. In the lookup's subscribe, the handler only checks isViewAttached before calling res.first.getList().get(0). When the players list is empty, that call throws inside the success callback.

I'm guarding with an isEmpty check rather than catching the exception. An empty result simply means no player was found, and not showing a dialog is the right outcome. The list is probably never null here, because the old code already read it without a null check, but I haven't confirmed that. A test should cover three cases: an empty players list shows no dialog and does not throw, a non-empty list opens the dialog with the first player, and detaching disposes composite2 and also runs the base detach.